The finale tests hard-code the two-hour warning threshold as 144,000 ticks and the sign line width as 15 characters. If the real game values change, these tests drift out of sync and either fail for no real reason or keep passing while checking the wrong limit. The tests should follow whatever values the game code actually uses.

Right now the warning test builds its timing from a local literal, 144_000L, which is two hours at 20 ticks a second. It then checks that one tick short of it stays WAITING even with 9 nights. The sign-wrap test calls FinaleStage.wrap with a literal 15 and also checks every line against 15. These numbers copy rules that live in FinaleConditions and FinaleStage. If either class is changed, the test no longer checks the real boundary. I plan to refer to FinaleConditions.WARNING_ACTIVE_TICKS and FinaleStage.SIGN_LINE_CHARS, so those production classes have to expose the values. The same cleanup is going into the words/docs tests, which use PromptBookWriter.MAX_PAGES and SignEditor.LINE_MAX.

I could write an explicit assertion that the constant equals 144,000. That would pin the value twice and defeat the purpose, so I won't. The explanatory comments about 144,000 ticks and 15 characters can stay as prose, but they may go stale. The four-line limit passed to wrap is still a literal, and the words/docs failure message still says "50 pages"; I'll leave both for now. The boundary tests, threshold minus one staying WAITING and every wrapped line fitting the width, should keep the same meaning against the constants.